The local file explorer no longer fits the shared table and toolbar code it depends on. Its constructor still asks for the old cell-selection type, although the layout builds and hands out `CellSelectionTable` instances. Its toolbar setup and its reads of the sort and filter state also use names that no longer line up with those components. The remote explorer and the table views have the same mismatch. I want the local explorer to build and behave as before against the current common components, so that the file panel keeps working.

At present `LocalExplorer` takes a `CellSelectionManager` in its constructor and passes it to `FileTableController`. The layout, though, creates its local and remote tables through `createCellSelection`, which returns a `CellSelectionTable`, so the constructor's parameter type has to become `CellSelectionTable`. I'll keep the parameter name `selectionManager` so the call to super stays the same. The other two mismatches are in `createTable` and in the sorting and selection-state code. When the controller is not locked, it builds its `ToolbarButtons` with `LiveComponentIds.LOCAL_PANEL`. The sort and filter states are read with `getValue()`. The code next to it suggests the toolbar probably expects the set of button ids (`LOCAL_BUTTON_IDS`) and not the panel id, and that the state objects now report their value through `getCount()`. I still need to confirm both of those in the common classes.

This is a name-level alignment, not a change in behaviour. I'll keep everything else as it is: the `(int)` casts, the `sortMode > 0` guard, the `filterMode == 1` branch that remembers the selected file, and the order of arguments into `SelectionState`. A locked controller still gets no toolbar panel, so `statusPanel` can stay unset, and that path does not change. `RemoteExplorer` needs the same treatment with `REMOTE_BUTTON_IDS`. It also needs `getParent` on the virtual path. The table views, `FileTableModel`, the context menu and the dialogs move to the renamed skin and toolbar accessors alongside this.

A test should check three things. First, the explorer can be built from the `CellSelectionTable` that `createCellSelection` returns. Second, an unlocked explorer's toolbar picks up the local button set. Third, for a given sort and filter state, the `SelectionState` and the sorting path see the same numeric modes as before, especially sort mode 0 against a positive value and filter mode 1.